The StartApp test copies the storage and microphone permission grant inline and starts the splash screen through helpers that belong to SplashActivityTest. It should use the shared test support like the other tests do, so that a change to the grant or the launch only has to be made once.

Right now StartApp.start grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. It then launches the splash through SplashActivityTest.startWith(SplashActivityTest.launcher()). SplashActivityTest and PushReceiverTest each repeat the same grant, and launcher() exists in SplashActivityTest only to build a plain intent for SplashActivity. I am adding a static grantPermissions to TestSupport and having all three callers use it.

Once the launches go through TestSupport.start, launcher() has no remaining job, so I am dropping it. The one push-tap test that adds extras will build its intent directly instead. StartApp will call TestSupport.start(SplashActivity.class), which probably launches the activity the same way startWith did; I should confirm that start exists there and sets the activity up fully. After the switch, the Manifest and RuntimeEnvironment imports in StartApp are unused and can go. The existing loop, which counts toasts and waits for the next intent or for finishing, stays as it is and still checks the behaviour.